In the music detail screen, the seek bar's touch handler checks the event type against the bare number 3. That number means "touch lifted", but nothing in the code says so. The seek-on-release behaviour should stay as it is. The code should make the intent obvious so that readers and future edits don't misread it.

In `touch(percent, eventType)` on the `SeekBarViewOnChangeListener`, the handler seeks only when `eventType == 3`. It computes the position as `MediaManager.getCurrentDuration()` times `binding.seekBar.percent` and passes it to `seekToPositionIndex` for the current play index. The literal 3 is opaque, and the comment names it only as "event type 3". A reader can't tell that this means the finger lifted off the bar. Someone could easily swap in the wrong value if the listener's event codes change.

The listener class appears to define an `UP` constant for this event, so I'll compare against `SeekBarViewOnChangeListener.UP` and reword the comment to say the seek happens when the touch lifts. I still need to check that `UP` really equals 3. If it doesn't, this stops being a pure readability fix and changes behaviour. The position calculation and the seek call stay as they are. A test should confirm that an UP event triggers exactly one seek at duration × percent, and that other event types trigger none.